The promo-code request class, like its sibling API request classes, is written against types and methods with opaque names such as `lb.c0_2`, `lb.t_2.a_2`, `log.b`, `log.k` and `gson.i`. That makes it hard to read, review and maintain. It also ties the class to names that do not match the public OkHttp, Gson and logging APIs the rest of the project works with. I want the class written against those public APIs while keeping exactly what it does now: the same request is sent and the same results and errors come back.

`parseResponse` in `CreatePromoCodeRequest` works as follows today:
- It logs a fixed line without the response text.
- It parses the response into `ApiResponse` via `gson.i` and, on success, converts `data` into `PromoInfo` via `gson.l`.
- On failure it logs each error via `log.k`, then returns all of them together in one `ApiErrorException`.

`buildRequest` takes an `lb.c0_2.a_2` builder and throws `InvalidAlgorithmParameterException` when no parameter is given. Otherwise it reads only `params[0]` and builds a form body with a single `user_uid` field through `.a(...)` and `.c()`. It finishes with `k(url).h(body).b()`. These names are unclear, but the call shapes match a form builder, a request builder setting URL, POST body and build, Gson's `fromJson`, and debug/warn logging.

I map each call one to one. The request builder's `k`, `h` and `b` become `url`, `post` and `build`. The form builder's `a` and `c` become `add` and `build`. `gson.i` and `gson.l` both become `fromJson`, and `log.b` and `log.k` become `debug` and `warn`. That means importing `okhttp3.FormBody` and `okhttp3.Request`. A deeper restructuring, such as pulling the shared parse logic into the base class, is tempting because the sibling classes repeat it almost verbatim. I keep it out so this stays a behaviour-neutral rename.

The override signature changes to `Request buildRequest(Request.Builder, String...)`. So `BaseApiTask` and every other subclass probably have to change in step, and that still needs a look. A test should pin down four things:
- an empty call throws before any URL is built;
- the built request is a POST to the configured URL whose form body has exactly `user_uid` set to the first parameter;
- a success response yields the parsed `PromoInfo`;
- a failure response returns every error in the exception.